Strategy entries are currently filed in the two strategy lists and their lookup maps under a key that is not the identifier the rest of the app uses for them. That breaks lookups by that identifier. Entries should be keyed by the strategy's OTYPE value so selection resolves to the right strategy.

Right now StrategyInfo sorts each info by getTYPE(). Type "04", and whatever other type is tested just above that line, goes into both groups. "01" goes only into group one and "02" only into group two. In every branch the name goes into the name list, and getKey() is used both as the entry in keyList1/keyList2 and as the map key in infoMap1/infoMap2. The need is to key all of these by getOTYPE(). Callers that look strategies up by that code then find the entry, and the key lists hold the values they probably expect. Elsewhere in the project, accessor names are being aligned in the same way.

I'll change every key-list add and every map put in all three branches to use getOTYPE(), so the lists and maps stay in step. The names and the branch logic stay as they are. One edge case: if two infos share an OTYPE within a group, the map keeps only the later one while the key list holds the code twice. Code that reads these keys back, or that relies on getKey(), still needs a look. A test should feed infos of types "01", "02" and "04" and check that each appears in the right groups, keyed by its OTYPE, with keys lined up against names.